In the gift popup's blind-box branch, the local layout manager and snap helper for the lucky-gift list are named with a "xingCloud" prefix, while the view they drive (xingyunGiftList) and its adapter use "xingyun". Separately, the focus-change listener on the custom quantity input names its boolean "hasFoucus", which is a misspelling. Both make the code harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour.

When is_blindbox is "1", the popup hides typeXingyun. It then builds a PagerGridLayoutManager(2, 4, 1) with a page listener, attaches a PagerGridSnapHelper, and sets an XingyunGiftListAdapter on mVB.xingyunGiftList. The two locals are called xingCloudGiftListLayoutManager and xingCloudGiftListPagerSnapHelper. "xingCloud" matches nothing else around it: the view, the binding field and the adapter all say "xingyun". A reader searching for xingyun code would miss these two lines. I'll rename both to the xingyun prefix so they match the list they configure.

The second fix is in the inputNum focus listener. Its lambda parameter is spelled hasFoucus. On focus it clears the hint and unchecks every entry in giftNumList. I'll rename the parameter to hasFocus. I considered a wider sweep, such as the casing mismatch between xingYunGiftListAdapter and XingyunGiftListAdapter. But that field is probably used elsewhere in the class, so renaming it goes beyond a local cleanup. I'm leaving it alone.

All three names are locals or lambda parameters. Their scope ends inside the blocks shown, so no other code refers to them and nothing else needs updating. The new names must not collide with anything already in scope. xingyunGiftListLayoutManager and xingyunGiftListPagerSnapHelper are distinct from the binding's xingyunGiftList and from the xingYunGiftListAdapter field. hasFocus shadows nothing visible. Behaviour stays identical, so no new test is needed. A build, plus a check that the lucky-gift grid still pages and that focusing the custom number still clears the preset checks, is enough.